The billing manager keeps its cache of SKU details as a map of untyped keys and values. The SKU details callback expects a map of SKU id to `SkuDetails`, so the billing code does not line up with the Play Billing types. The billing flow should build cleanly against the real library types.

Today `BillingManager.cache` is declared as `HashMap<Any, Any>`. The SKU details callback in `MultiCallback` assigns that field to a `HashMap<String, SkuDetails>` local and puts entries keyed by SKU id. With the field typed as `Any` to `Any`, that assignment cannot type-check from Java. Casting at every use site would hide the mismatch, so I would rather declare the field as `HashMap<String, SkuDetails>`. That matches what is actually stored: entries are written only when the response code is 0, a repeated SKU replaces the earlier entry, and a null or empty list is only logged.

I am also importing `SkuDetails` and the helper callback classes under readable aliases. `MultiCallback`, `PurchasesListener`, `fk` and `ug` become `SkuDetailsCallback`, `PurchasesCallback`, `BillingUiTask` and `AcknowledgeCallback`, and `ClickListener` becomes `DialogClickHandler`. The Kotlin side can then refer to them clearly, now that `MultiCallback` and `PurchasesListener` implement the billing library's listener interfaces. I still need to check any other readers of `cache` so nothing casts it to a different type. A test should pin down two things: a successful details response fills the cache keyed by SKU id, and a non-zero response leaves the cache untouched.